In the company registration completion screen, the method that checks whether the email, phone and other fields are filled is called `requestLocation`, even though it has nothing to do with location. Rename it so its name says what it checks. Behaviour stays the same.

Right now `requestLocation` in `CompanyRegisterCompleteActivity` returns false as soon as one of the four fields is empty, and `onViewClicked` only builds `CompleteCompanyParams` when it returns true. Its own doc comment begins with "Despite its name", so the name is misleading. The same `requestLocation` name appears elsewhere in the account screens for unrelated purposes. In this class it is a private boolean form check, so I am renaming it to `isFormFilled`. I also drop the "Despite its name" remark, because it no longer fits.

This is only a rename. The method is private and its one call site is in `onViewClicked`, so nothing outside the class depends on it. No override is involved either. I keep the existing caveats as they are: no message is shown, and values are not trimmed, so fields holding only spaces still pass. A test would only need to confirm that the button still submits when all fields are filled and does nothing when one is empty.